Several Compose lambda classes, ComposableContentLambda4 among them, reach two library members through unclear one-letter names: `Unit.a` for the Kotlin unit singleton and `RecomposeScopeImplKt.a(...)` for the helper that adjusts changed flags before a composable is re-invoked. Anyone reading or debugging these restart and content lambdas has to guess what those calls are. They should use the standard, documented names, consistently in every file that uses them. The flag values passed and the return values must stay exactly as they are.

In ComposableContentLambda4, `invoke` switches on a kind and casts the packed arguments for each case. Cases 0, 5, 8 and the default case run some composer work and otherwise call `composer.M()`. Cases 1, 2, 3, 4, 6 and 7 compute a flags value through `RecomposeScopeImplKt.a(...)` and forward it to a screen composable: CommunityInvitesScreen, CommunityProfileSetupContent, LsInfoContent, LsSummaryContent, PaywallV2Content or StreakSheet. Every branch then returns `Unit.a`. The code works, but neither member name says what it is. A reader has to infer that one is the unit singleton and the other is the changed-flags helper.

The fix is to refer to these members by their real names. The return becomes `Unit.INSTANCE`, which is how Java code references Kotlin's `Unit` object. The flag computation becomes `RecomposeScopeImplKt.updateChangedFlags(...)`, the Compose runtime function that rewrites changed bits before they reach a restarted composable. Nothing about control flow changes. Case 1 still passes the fixed value 196609. Cases 2, 3, 4, 6 and 7 still pass 1, so these screens always recompose their parameters and never skip based on the caller's flags. The order of arguments to each screen also stays the same. The existing comments about argument order for the kind 1 call and for StreakSheet still hold, so I leave them alone.

I considered a broader rename of every unclear member in this file. That would include `composer.M()` in the skip branches, and, in sibling classes, `LifecycleEffectKt.d`/`.a`, `MenuKt.a` and `SwitchKt.a`. I am keeping this pass to the two members whose identities are certain from how they are used. `Unit.a` is always returned from a Function2 body. `RecomposeScopeImplKt.a` always takes an int and its result goes straight into a composable's changed parameter. The other names would need a separate look before I could name them correctly, and mixing guesses into a mechanical rename makes it harder to review. I also rejected a local alias or wrapper method. It would add another layer of indirection instead of removing one.

The rename has to be applied everywhere these members appear, or the codebase ends up split between two spellings. The same pattern shows up in LeagueRowLambda, GuestSignUpContent2, LifecycleEffectWrapper, DropdownMenuContent, ListeningControlsLambda, PracticeSheetLambda, LogInScreenWrapper, SwitchCallContent and TypingMemorizeCardContent3. In those files the argument is sometimes `this.changedMask | 1` or `this.changedFlags | 1`, sometimes a constant such as 7 or 1, and TypingMemorizeCardContent3 also passes `this.changedFlags2` through the helper. Each expression must be kept exactly as is, only renamed. SwitchCallContent passes `this.changedFlags2` directly without the helper, and that must stay that way. More files probably follow the same pattern, so I'll search the project for any remaining references to the old names.

For edge cases, the `((Integer) changedArg).getClass()` checks stay in place. They only confirm the argument type, and the flags are still built from constants in this file. The `composer.M()` skip branches return the same unit value as before, now under its proper name. No branch should gain or lose a return.

A test should confirm that behaviour is unchanged. Each case of `invoke` should still return the unit singleton. Each screen should receive the same flags value as before: 196609 for kind 1 and 1 for kinds 2, 3, 4, 6 and 7. A check for the restart wrappers that OR in bit 1 would also help, confirming the forwarded value still includes that bit. Beyond that, the main check is that the project builds against the renamed references.